ReadyBanner is harder to read than it should be. In trigger(), the scroll tween is copied into several redundant local aliases, and the start and distance values pass through throwaway temporaries. In obtain() and in the pool reset, a variable is declared and then assigned inside an if-condition or a method-call expression. This is a readability cleanup across the text and transition sprites. The goal is straightforward code that a maintainer can follow at a glance, with behaviour exactly as it is today.

Right now trigger() copies this.scroll into a local, then into a second alias, and computes -(width/2) into n, which it then copies into n3. It also computes screenWidth + width into n2 before writing everything to the tween. In the end the tween gets easeMode 1, elapsed 0, the start value, the delta, a duration of 2000 and active set to true. None of the aliasing changes anything, since every alias points at the same EaseInOutTween object. So I can write straight to this.scroll's fields. I'll set easeMode and elapsed first, as the code already does, and keep the comment about start -50 and delta 340, because the arithmetic stays the same.

obtain() declares size and assigns it inside the if-condition. I'll initialise it on the same line as the declaration and then test it. The reset loop does something similar: it assigns readyBanner inside a parenthesised expression and calls resetModifiers() on the result. I'll split that into a plain declaration followed by the call. The order of resetModifiers, removeSprite(…, 8) and removeUpdatable stays as it is. I'm choosing not to do any bigger restructuring, such as a shared pooled base class with ScrollingText, which has the same obtain and reset shape. That would change structure, and this pass is only about clarity. ScrollingText, FallingBlock and the staggered transitions get the same kind of local cleanup alongside this.

The one thing to watch is evaluation order. In trigger(), width and screenWidth are read without side effects, so moving the field writes around them is harmless. A test should trigger a banner and check the tween: startValue of -width/2, delta of screenWidth + width, duration 2000, active true, elapsed 0 and easeMode 1. It should also check that obtain() pops the last pooled instance when the pool is non-empty and increments liveCount.